The progress handler in ActivitySongsTest unpacks the Integer array from the message into a local named item. The name is misleading because the array holds timing values (buffer duration, duration, progress). Rename the local so the code reads clearly. Behaviour must stay exactly the same.

In handleMessage, msg.obj is cast to Integer[] and stored in a local called item. Element 0 goes through UtilFunctions.getDuration into textBufferDuration, and element 1 goes into textDuration the same way. Element 2 is passed to progressBar.setProgress. If element 0 formats as "00:00", showProg is called, otherwise hideProg. "item" suggests a song or list entry, but the array really carries time values, so a reader has to stop and work that out. I'm renaming it to time, which matches what the elements hold and makes getDuration(time[0]) read naturally.

This is a purely local rename inside one method. No fields, signatures or message contents change, and the indices and the "00:00" comparison stay as they are. I'll check that no other local in that scope is already called time. A full rename keeps the edit small, so I'm not adding named locals per index or a wrapper class. No new test is needed. Existing behaviour, where showProg fires when the buffer duration formats as "00:00", should simply still hold.